The IP address lookup in AndroidUtil can crash or fail silently. On devices with no mobile network interface, checking the mobile connection can throw. If the wifi lookup response has no braced payload, the background thread dies and the listener is never called. The lookup should behave predictably in both cases.

The method checks mobileNetInfo.isConnected() before anything else. On hardware without a mobile radio, such as wifi-only tablets, the connectivity manager probably returns null for the mobile network info. That makes the first branch throw before wifi is even tried. A null guard on mobileNetInfo lets those devices fall through to the wifi branch. wifiInfo gets no such guard, so whether it can also be null still needs a look.

In the wifi thread, the payload is cut out with sb.substring(sb.indexOf("{"), sb.indexOf("}") + 1). If there is no "{", or the "}" comes before the "{" with other text between them, substring throws and the listener is never called. The existing payloadString != null check suggests the intended failure value is null. So I compute both indexes, take the substring only when start >= 0 and end > start, and otherwise use null. The comment should then say the callback receives null. I need to confirm the null branch really calls listener.onCallback(null). A test should cover a response with no braces, one with "}" before "{", and a null mobile info.